In the paged video list, each row's end time is wrong. It shows the start time again, and it is written into the size field instead of the end field. The end field never gets a value, and the size can be overwritten. The end time should be the start time plus the clip's duration. It should be blank when either value is missing or cannot be read.

Separately, rows for videos that are already downloaded can still respond to taps on the download icon after the row is recycled. A downloaded item's icon should do nothing when tapped.

Right now the view holder looks up `endTV` with the id `R.id.sizeTV`, so `endTV` and `sizeTV` are the same view. Bind then sets that view to `timeFormat(item.getTime())` and immediately sets it again to `item.getSize()`. Whichever write comes last wins. The real `endTV` view is never bound. The fix there is just the correct id, `R.id.endTV`.

Even with the right view, the value is wrong, because it reuses the start time. I need start plus duration. Both look like "HH:mm:ss" strings: `timeTV` shows the duration raw, and `startTV` shows `timeFormat` of the time. Parsing both with one `SimpleDateFormat("HH:mm:ss")` set to UTC gives millisecond offsets from the epoch. Because the zone is UTC, adding the two offsets and formatting back in that same zone gives the clock time with no DST or local-offset drift. A sum past midnight simply wraps, which is acceptable for a time-of-day label.

I'll return an "HH:mm:ss" string and still pass it through the existing `timeFormat`, so start and end render alike. I should check that `timeFormat` accepts that shape, including an empty string, without throwing. A null start or duration, or a `ParseException`, gives "". I'm creating a new formatter on each call instead of sharing a static one, since `SimpleDateFormat` isn't thread-safe and the cost per row is small.

In the download branch, only the not-downloaded path sets a click listener. A recycled holder that once showed an undownloaded item keeps that listener when it is rebound to a downloaded one. Calling `setOnClickListener(null)` in the downloaded branch clears it.

Tests should pin down several cases:
- "10:00:00" plus "00:05:30" gives "10:05:30".
- A null start or duration, or an unparseable one, gives an empty end.
- "23:59:00" plus "00:02:00" wraps to "00:01:00".
- `sizeTV` keeps the size.
- A rebound downloaded row ignores icon taps.